The consent form's compose code is hard to follow because its local variables are declared with short, unclear type names. Modifier chains, the column's measure policy, the node factory, the node setters and the consent text style all look alike, so a reader cannot tell what each value is. I want these locals declared with meaningful, recognizable types, consistent with the other screens that share this layout pattern. The form's behaviour must not change. That includes its fields, the busy-state disabling, the checkbox and row click handling, and the test tags.

Right now the content lambda of this form declares nearly every local with a type whose name says nothing. `fm1 base = fm1.a` is the starting modifier. The padded column modifier and the per-field modifiers from `androidx.compose.foundation.layout.d.d(base, 1.0F)` are typed `im1`. The column policy from `b10.a(...)` is `d10` and the node factory from `d40.b` is `w40`. The four setters `d40.e`, `d40.d`, `d40.f` and `d40.c` are all `fb`, and the consent text style is `qf3`. The print button's tagged modifier is also `im1`. Someone reading the node setup sequence has to hold those letter codes in their head, even though the comments already describe the steps in terms of policy, locals, key hash and modifier.

The problem is only in the declared types. The values themselves are fine. Each of these is a modifier, a measure policy, a node factory, a node setter or a text style, so I can declare the locals by what they are. For modifiers and the text style I use the Compose types `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, written fully qualified. That leaves the import list alone and avoids any clash with similarly named types. For the column policy, the node factory and the setters I use the readable names `MeasurePolicy`, `NodeFactory` and `NodeSetter`. I still need to check that each one resolves in this file and that every assigned value conforms to it.

I could rename the short classes everywhere instead. That change would be much larger and riskier than retyping locals. Another option is adding comments next to each declaration, but that leaves the types themselves opaque. Widening the local declarations keeps every call identical. `pr4.b`, `dy2.d`, `composer.l(nodeFactory)`, `ErrorFactory.updateCompoundKeyHash` and `ri4.d` all receive the same objects as before. The only requirement is that each receiving parameter accepts the wider static type, and that needs a look per call site.

The main edge case is `base`. It moves from `fm1` to `Modifier` while still being assigned `fm1.a`. If any later use relied on an `fm1`-specific member, it would stop compiling. As far as I can tell it only flows into layout, `ri4.d` and `androidx.compose.ui.platform.a.a`. `nodeFactory` and the setters are reused for the row's node setup, so their new types must also fit there. I leave the row policy (`ee2` from `de2.a`), the alignment `ll`, the `l81` options and the `zd2` shapes alone for now, to keep this step narrow. They can follow once I know which readable names fit them. The existing casts, `(xv0) onRowClick` and `(yv0) onCheckedChange`, stay as they are.

The same pattern appears in other screens that build nodes through `d40` and read typography through `kl3.a`. BarcodeContent and CounterCardContent use the same `d10`/`w40`/`fb`/`im1` sequence. BoxDraftScreen and BarcodeContent cast the `kl3.a` and `r00.a` locals to unclear types. I retype those in step with this file so the vocabulary stays consistent across screens.

Since nothing at runtime should differ, the key check is that the project compiles with the new declarations. A UI test should then confirm the form behaves as before. All four inputs, the consent row and the checkbox should disable while the busy flag is true. The checkbox should still be found by the "connectionRequestConsent" tag and the print button by "label_print". Toggling via the row or the checkbox should still update the consent state.